The cashback progress drawable's animations are fragile. The progress, text, fill and fill-fade animators find their target values by a name string. If one of those properties is renamed, or its setter is no longer public, the animation stops working with no error. Separately, when the drawable rebuilds its shimmer after a layout change, the old shimmer keeps running and the new one ignores whether the drawable is currently loading. I want the animations tied to the properties in a way that still works after a rename or a visibility change. I also want the shimmer to match the current loading state after every rebuild, with no leftover shimmer running.

Today `getProgressAnimator`, `getTextAnimator`, `getFillAnimator` and `getFillFadeAnimator` each call `ObjectAnimator.ofFloat` with the target and a plain string: "indicatorAnimatingProgressValue", "indicatorAnimatingTextValue", "fillAnimatingValue" and "fillFadeAnimatingValue". ObjectAnimator turns that string into a setter and looks it up by reflection at runtime. The existing KDoc already warns that renaming the property silently stops the animation. The lookup also depends on the setter being public under exactly that bean-style name, and the compiler checks none of it. When the lookup fails, the animator just logs and does nothing, so the ring stops moving and nobody is told why.

I'll give each animator an explicit `android.util.Property<CashbackProgressDrawable, Float>` whose `get` and `set` read and write the Kotlin property directly. The property accesses are then ordinary Kotlin references. A rename is either applied everywhere by the IDE or breaks the build, and the fields no longer need a public setter. I keep the same string as the Property's name, but it becomes only a label. I also considered keeping the strings and adding `@Keep` or a comment, but that only documents the hazard instead of removing it. A shared Property constant per field would also work. Inline anonymous objects keep each animator self-contained, and these functions are only called when an animation starts, so the extra allocation doesn't matter. The from and to values and each animator's `apply` configuration stay as they are. The KDoc needs rewording so it no longer describes the name-based lookup.

The second problem is in the setup block that builds text, shimmer and progress components from `fBounds`. It assigns a fresh `ShimmerComponent` without touching the previous one. If this block runs more than once, which it probably does on a bounds change, the old `topShimmer` and `bottomShimmer` keep animating and invalidating, with nothing still holding a reference to stop them. So before replacing `shimmerComponent`, I stop both shimmers on the existing instance, if there is one.

The new component also starts out unaware of the loading state. I'll add the self-assignment `isLoading = isLoading` right after it is created. It probably goes through the property's setter, which presumably starts or stops the shimmer on the current `shimmerComponent`. I still need to confirm that the setter really does that and has no early-return when the value is unchanged. It also runs before `progressComponent` is rebuilt, so I have to check that the setter doesn't touch the progress component in a way that would fail or act on the stale one during the first setup.

Tests should check three things. Starting each animator must actually change its field on the drawable and end at the target value. Rebuilding the components twice while loading must leave only the newest shimmer running, with the previous pair stopped. Rebuilding while not loading must leave no shimmer running at all.